The search task's result sorting and trimming go through unclear helper calls like g2.n_2.W, g2.i_2.q0 and g2.k_2.T. A reader can't tell what they do. They should read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the search code is easy to follow and maintain.

In SearchTask, after scoring, the list of pairs is sorted with a ChainedComparator wrapping a KeyComparator(7). Ties are broken by item name. Then the first 150 entries are taken, and a results ArrayList is presized from that subset, using 10 as the fallback capacity. Each pair's first element is collected as a VodItem. The helpers doing this have opaque names. From how they are used they are sortWith, take and collectionSizeOrDefault from kotlin.collections.CollectionsKt, so I call those directly.

I keep the argument order and values exactly: sortWith on the list in place, take with 150, collectionSizeOrDefault with 10. That way ordering, cap and capacity stay the same. The same swap applies in ChannelSearchTask, SearchIndex, CatalogResolver and the other callers that use these helpers. The g2 empty-list and empty-map constants are replaced too. A test should pin down that results keep comparator order with name tie-breaks, and hold at most 150 items.